The command-line parser fails silently. If the command line has an unknown option or a value of the wrong type, it prints to standard error and hands back an empty configuration, so a caller cannot tell bad input from no input. The configuration file parser does the same when the file can't be read. Callers should get an exception they can catch or let propagate. Also, the short name 'c' belongs to the config option, and registering another option under 'c' should be refused.

Right now CACmdLineParser.parse catches the OptionException that only parser.parse throws, prints its message to System.err, and returns the configuration it has built so far. The tests treat that as empty. CAConfigFileParser.parse handles an IOException the same way: it prints it and returns an empty conf. Neither lets the caller tell a malformed command line or a missing file from a valid empty one. I'll wrap the OptionException in an IllegalArgumentException and keep the cause. The IOException becomes an UncheckedIOException. Both are unchecked, so the signature of parse stays the same, and I'll document both in the javadoc. A missing config file reached through the command-line parser will probably surface as the UncheckedIOException too, but that path still needs a look. The add methods check only the long name against "config", in any letter case. Since parse registers 'c' itself as the short form of config, each add method that takes a short name should also reject shortName == 'c' with ReservedOptionException.

The tests need to cover several cases. '-s x --nosuch' and '-i seven' must each throw IllegalArgumentException. A missing file must throw UncheckedIOException. Registering 'c' with a harmless long name like "count" must be rejected by every typed add method. The existing letter-case checks on "config" should still hold, and I'll rename the tests to match the new behaviour.